Document handling is spread across several business singletons, among them UploadSettings, DocumentSettings, DocumentBusiness, DocumentsBusiness and DocFolderBusiness. Beans ask these for upload size limits, folder access and document loading, so it is easy to end up calling the wrong one. Each caller should go through one consistent document service.

TranslationsBean reads its upload limit from UploadSettings.getInstance().getMaxUploadSize() when it prepares cosUpload. It then calls intValue() on the result and passes that to setMaxSizeSupported. It also sets the limit before startUploadOfFiles, as the comment there requires. UsersBean gets its limit from DocumentSettings instead, and ReportBean uses UploadSettings. So the same concept sits behind two names in two classes, and a bean could quietly apply a different limit than its neighbours. The wider move is to route all document concerns through DocumentService. That covers the size limit, folders, access checks and loading.

In this bean I switch only the import and the limit lookup, to DocumentService.getInstance().getMaxFileSize(). I keep the intValue() call, because UsersBean does the same with the new getter. The call stays before startUploadOfFiles. The old classes are probably deleted or emptied elsewhere, so any other remaining references still need a look. A test should check that an upload above getMaxFileSize() is rejected in this bean, and that the limit is the same one the other beans enforce.